Tests built on the shared test support class have no simple way to start as a logged-in user. Each test that needs a signed-in state has to set it up by hand. Tests need one shared way to log in a seeded user the same way the app keeps a login, so screens that need a session can be tested reliably.

The support class already starts activities through Robolectric and checks which component an intent targets. It also holds a `backend` whose `store` can create sessions. Nothing in it puts the app into a logged-in state. The app probably reads the login from shared preferences under the key "userId", and it expects a backend session token there, not the raw numeric id. If a test writes the id directly, the stored value would not match a real session on the backend side.

So I'll add a protected static helper that takes a seeded user id and calls `backend.store.newSession(userId)`. It stores the returned token with `SpUtils.put` against the Robolectric application under "userId", then returns the token so tests can assert on it or use it in requests. I'll route this through the app's own `SpUtils` rather than raw SharedPreferences so the file and key stay consistent with production. A test should confirm that an activity which requires login opens normally after this call.